The screens in this cleanup area get their view models through lifecycle types with unclear short names, such as `j0_2`, `j_2`, `c0_2`, `Q1.c_2` and `Q1.b_2`, and a bare `e()` call. Anyone reading these blocks has to guess that these mean the store owner, the default-factory owner, the view model, the factory and the creation extras. I want these blocks to use the standard AndroidX lifecycle type and method names, the same way in every screen that builds a view model. The code should be readable and checkable, and its runtime behaviour must not change.

Three composables in this class, for `PingViewModel`, `CleanupPresetViewModel` and `CleanupViewModel2`, follow the same steps. Each registers an initializer on `factoryBuilder` and builds a factory with `b()`. It gets a store owner from `R1.b_2.a(composer)` and throws an `IllegalStateException` if that owner is null. It then chooses creation extras: if the owner is an `androidx.lifecycle.j_2`, it uses the owner's `e()`; otherwise it uses `Q1.a_2.b`. Finally it passes all of this to `G6.a_2.a0` and casts the result to the concrete view model. The logic is sound. The problem is only that the declared types and the one method call have names that say nothing about what they are.

The roles are clear from the context. The null check's message refers to a ViewModelStoreOwner supplied via LocalViewModelStoreOwner, so `j0_2` is the store owner. The owner that supplies default extras is the `HasDefaultViewModelProviderFactory` contract, and `e()` is its `getDefaultViewModelCreationExtras()`. The result that gets cast to a view model class is `ViewModel`, the built factory is `ViewModelProvider.Factory`, and the extras are `CreationExtras`. My plan is to replace each declared local type, the `instanceof` test and the cast with these lifecycle names. I will write them fully qualified, as the block already does, instead of adding imports in the middle of a large file.

I am deliberately leaving the helper calls alone: `R1.b_2.a`, `G6.a_2.a0`, `Q1.a_2.b`, `E6.A_2.a`, and the `composer.q`/`composer.W` group markers. Renaming those would go beyond this fix, reach into shared helpers and make the change harder to review. The aim is only that the types at these call sites read correctly, with identical behaviour. That means the null-owner check, its exact message and the fallback to `Q1.a_2.b` all stay as they are.

There are a few points to check. `Q1.a_2.b` must be assignable to `CreationExtras`, or the conditional expression will not compile; it is probably the empty-extras singleton, but I will confirm that. `G6.a_2.a0` must accept a `ViewModelStoreOwner`, a `ViewModelProvider.Factory` and `CreationExtras`, and return something assignable to `ViewModel`. The downstream casts to `PingViewModel`, `CleanupPresetViewModel` and `CleanupViewModel2` only work if those classes extend `androidx.lifecycle.ViewModel`, which needs a look. A partial rename would break either the compile or the casts.

The same pattern appears in other places, and they need to match. The follow-list screens and the `SyncSession` lookup in the activity composables have the same block. The profile screen uses the same owner and instanceof check. `FeedSectionLambda` takes a `c0_2` parameter and imports that type. `DateRangeViewModel` extends `c0_2`. All of these should switch to `ViewModel` and the related names in the same pass, so that one view model type does not appear under two names across the codebase. I will search for any remaining uses of `j0_2`, `j_2`, `c0_2` and `.e()` on owners in the project.

Since this is a renaming, the tests should pin down that behaviour is unchanged. If the composition provides no store owner, acquiring a view model must still throw `IllegalStateException` with the same message. An owner that implements `HasDefaultViewModelProviderFactory` must still pass its default extras to the view model factory. Any other owner must still get the empty fallback. Each screen must still receive an instance of its concrete view model class, and it must be the same instance across recompositions for the same owner. A clean build of every affected file is the first check.